Image-click analytics in the moment image binder still go through the old analytics helper. Other binders (user profile, toolbar, the other moment image binder) are moving to the UMEvent reporting path. This binder should report its three 24-hour image preview events the same way, so the events stay consistent and keep the same event IDs and labels.

Today, when an image in a moment is tapped, this binder compares the current uid with moment.user_info.uid. On a match it logs "app_24hours" with the "我的24小时" preview label. Otherwise it logs "app_author" when origin equals String.valueOf(6001), and the 24-hour list label in every other case. All three calls use AnalyticsUtils.track. The sibling binders are switching, through related edits, to UMEvent.eventMap with the same context, event ID and label arguments. Their old calls were spread across track, trackEvent and onEvent, so I am unifying all of them on one entry point rather than keeping a wrapper around the old helper.

I only swap the import and the three call sites. The branching, the null check on uid, the origin comparison and the exact strings stay untouched, so the dashboards keep receiving identical event keys. Whether AnalyticsUtils is still needed elsewhere is worth checking before anyone removes it. A test should check two things for each branch: own moment, origin 6001, and the default. First, that eventMap receives the expected ID and label. Second, that a null uid falls through to the origin check.